Several places that build query Criteria pass the comparison operator as a bare integer, such as 0 for an equality check or 4 for a "greater than or equal" bound. A reader cannot tell which comparison is meant without looking up the numbering, and a wrong digit would fail quietly. The split-generation class should name each comparison operator it uses, matching the rest of the codebase. Query behaviour must stay exactly as it is today. Reviewers should be able to check the comparison's meaning without consulting the library's tables.

In ParallelQuerySplitGeneration, three Criteria are built with numeric comparators. The split-walking query filters the primary key column against previousMidpoint with 4. The lookup in ParallelQuerySplits, done once against the stored DataObject and once in getSplits, filters TABLENAME against the table name with 0. These numbers are the operator codes the Criteria constructor expects. The neighbouring scoping code pairs 4 with a start id and 6 with an end id, which shows 4 is the inclusive lower bound, and the data-access lookups use 0 for equality. The code works, but the intent is hidden.

The query library already defines named values for these in QueryConstants. I will use QueryConstants.GREATER_EQUAL for the midpoint bound and QueryConstants.EQUAL for both TABLENAME lookups, and import the class. I will not add local constants in this class, because that would copy the library's table and could drift away from it. Other modules are getting the same treatment, so the library constants are the common choice. I must pick the names whose values equal the old literals, so the meaning stays the same. GREATER_EQUAL, not GREATER_THAN, is what keeps previousMidpoint itself in the next split. I still need to confirm that those constants really equal 4 and 0.

Nothing else in the class should need to change. The sort column, the Range, and the row handling stay as they are. A test should compute splits for a small table and check that the boundaries match those from the numeric version, including that a row equal to previousMidpoint is still picked up. It should also check that getSplits still returns an empty string when no split is stored for the table.